The "send message" row on a user's profile always starts its message request with guide id 0, so messages sent from it are not tied to the guide the app is currently running. It should use the current guide, the way the other message views do, so that threads land in the correct guide.

In the SendMessageButtonView constructor I cast the context to ObservableActivity and then build a SendMessageRequest from the activity and the guideId field. Nothing assigns guideId before that point, so it still holds its default of 0, and every request carries guide id 0 whatever guide is active. The existing comment already says as much. The other message views probably take the id from GlobalsUtil.GUIDE_ID, so I'll do the same here and set guideId from it just before building the request. I prefer this to threading an id through the constructor, because it keeps callers unchanged and matches those views.

One edge case needs checking. If GlobalsUtil.GUIDE_ID can still be unset when this view is inflated, the request would still get 0, so I need to look at when that global is set. The only other edits are the GlobalsUtil import and the comment above the request. A test should build the view with a known GUIDE_ID and confirm the request holds that id rather than 0.